When the cart totals widget is filled from the totals view model, its lines come out wrong. The view model already labels each value ("Total: $4.25"), and the widget adds its own label on top. The pre-authorisation line also stays visible when it has nothing in it. Each line should read exactly as the view model gives it, and an empty due line should be hidden.

Today `setViewModel` passes the view model's five strings to `setTotals`, which probably feeds each one through `setLine(line, labelResId, value)`. That method prepends `ResourceHelper.getString(labelResId) + ": "`. For raw amounts from `setCart` this is right. The view model's strings are already labelled, though, so the line doubles up into something like "Total: Total: $4.25". Also, `setLine` only hides a line when the value is null. The view model marks "no pre-authorisation" with an empty due string, so that line shows as a bare label.

I'll split `setLine`. A new overload takes the final text and does the visibility work: GONE for null, otherwise set the text and make it VISIBLE. The labelled overload builds its text and delegates to it, so the `setCart` path keeps behaving the same. `setViewModel` then sets each line from the view model's text directly. For the due line it maps an empty string to null with `TextUtils.isEmpty`, which also covers null. I'm not stripping the label from the view model, because other callers may rely on its labelled strings. A test should check that the totals widget's texts contain the view model's total string exactly once, with no doubled label, and that an empty due string leaves that line GONE.